In the registration result list, scans of the same product from the same wholesaler with the same OK/NO result are merged into one entry even when one is a single bottle and the other is a box. The bottle and box then show as one row, and the totals can be counted under the wrong type. Each tag type should appear as its own entry with correct counts.

The merge loop in FrameFragment1 builds a key from PRODUCT_CODE, WHSA_NO and SL_INQ_RSL_YN, then compares it with each existing BizInfoVo. When a match is found, it appends the tag and bumps the sum counter based on the existing entry's TAG_GBN, not the incoming row's. A box scanned after a single bottle of the same product is therefore folded into the bottle row, and the sum counter follows the entry's first row. I could change only the counter to read the incoming row's TAG_GBN. That would still leave one row mixing a box and a bottle, and its box and bottle quantities would not make sense. Adding TAG_GBN to both key strings is cleaner. Then every merged row shares the entry's TAG_GBN, and the existing counter branch becomes correct. I'll update its comment to say so.

In the QR test I'll add a Garam box scan, which should give a separate "1박스|6병" row after the single-bottle row. I'll also add a code with no production history, which should appear as a "생산 이력 없음" NO row with 0병, so rows with empty fields still form entries. The totals should become "2 0 1 1" and OK/NO "3 2". The RFID delete test should also read a single Garam alongside the box and expect three rows and totals "0 1 2 0" after the delete.